The retry task's flag that marks a retry as currently executing is named as if it meant the task was cancelled. The name says the opposite of what the flag means, so the retry-guard code is misleading. It should be renamed so that it reads as "a retry is running," with no change in behavior.

On RetryTask, isCancelled is set to true just before execute(). In RetryPolicy, cancelRetry clears it before calling finishRetry. The error path checks it, and when it is true it logs with a RuntimeException to record the caller's stack and treats the error as handled without consulting the policy. BackoffRetryPolicy's retryNow and retry use the same flag: if it is set they log "ignored by retrying", otherwise they set it and execute. Every use therefore means "a retry is in flight." Reading "cancelled" forces anyone working on the code to invert it mentally, and the comments already have to explain that.

I'm doing a plain rename to isRetrying rather than inverting the flag. Inverting would flip every condition and risk a behavior change. Because the property is a public var, any other readers or writers elsewhere in the project probably need the same rename, and I still need to check for them. The comment in retryNow should use the new name too. Tests should pin down that retry2 ignores errors while a retry runs, that cancelRetry re-enables it, and that retryNow does not execute twice.